DkListener and DkListenerV1, the shared request callbacks, are becoming classes instead of interfaces. The evaluation-publishing screen must keep compiling against them. Its image upload and its evaluation submit should behave exactly as they do now.

This screen implements both callback types as anonymous objects. The image upload subscribes with DkSubscriber and a DkListener<UpImageResponse> whose onSuccess hands the result to onUploadImageSuccess. The submit call subscribes with DkSubscriberV1 and a DkListenerV1<Any>, and it opens the success screen only when the server returns a non-null message. Once these types are classes, Kotlin requires an object expression to call the supertype's constructor. Without that call, this file stops compiling. The point of the change is probably to let callers override only the callbacks they use.

The fix is just to add the constructor call to each supertype. I keep the overridden signatures and their bodies as they are, so the null-message guard stays in place. I still need to confirm that both classes have an accessible no-argument constructor and that their callbacks are open. Every other subscriber across the project needs the same edit. The main check is that the project builds. After that, an upload should still reach onUploadImageSuccess, and a submit with a null message should still not open the success screen.